Presenters that subclass HttpObserver override differently named callbacks for start, success, business failure and transport error, and in one place "onSuccess" even handles a failure. The four outcomes should have one consistent, unambiguous set of hook names across every presenter.

In DocCheckPresenter the anonymous HttpObserver overrides onRequestError, onRequestFail, onRequestStart and onRequestSuccess. Other presenters use onError, onFailure, onSubscribe and onSuccess for the same four outcomes. WeightUnitPresenter mixes the sets, with onData for the data callback and onSuccess for the business-error path. The naming is confusing. onSubscribe and onError also probably clash with names on the underlying Rx observer, so it is unclear whether code is overriding the Rx callback or the wrapper hook. I will standardise on onStart, handleSuccess, handleBusinessError and handleError. The handle prefix sets the outcome hooks apart from Rx's own methods.

Here the rename is mechanical. The bodies stay the same: refresh plus message on error, refresh plus onItemRemoved on business failure, onClear at start, refresh plus onSuccess on success. HttpObserver itself must declare and dispatch the new abstract methods, and every subclass still needs a look. Because each hook carries @Override, a missed rename fails to compile. A test should check that each server outcome reaches exactly the matching hook, including a business error reaching handleBusinessError rather than the success hook.